Every caller of Util.find has to cast the result to DBListBean, even though the class is already passed in as an argument. The casts add noise to every cache-first loading path. The lookup should return the requested type directly, with unchanged caching behaviour.

Here, loadTab and the list-loading path both call Util.find(fdb, DBListBean.class, url) and cast the result to DBListBean. The class argument already says what type comes back, so the cast only repeats it. The same pattern appears in many other activities and fragments. The cleanest fix is to make Util.find return the type named by its Class argument, so the compiler infers DBListBean and every caller can drop its cast. I prefer that over a DBListBean-only helper, because one signature change covers every caller and whatever types they ask for.

The change in Util.find itself is what makes the call sites compile. I still need to check its body to confirm it returns an instance of the given class, or null. Behaviour here must stay the same. A null bean still skips the cached display. The try blocks around parsing stay as they are, and the network request still runs afterwards. A build of all callers is the main check. A test should confirm that a cached entry comes back typed and that a missing key still yields null.